The test Javadoc comments in CloudStorageTest, like those in other test classes, tag things with journey codes such as J4 and J13. Readers without the list those codes point to cannot follow them. The comments should describe each scenario in plain words alone.

The class comment of CloudStorageTest says the record page's cloud tab is "J4" and the doorbell's ring records are "J13". Two test Javadocs also open with "J13", one for the ring picture in the OSS bucket and one for the ring video without the service. These labels carry no meaning inside the code, and the same kind of labels run through sibling test classes such as AddDeviceTest. That class uses J3–J8 in its class comment, in its section dividers and in each test's Javadoc, so it gets the same treatment.

I remove the codes and leave the rest of each sentence as it is. The sentences already name the screen or scenario, so little rewording is needed. Where a sentence began with the code, I capitalise the new first word. In AddDeviceTest, section dividers that held only codes get short descriptive titles instead. The other test files that use these codes probably need the same sweep. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.